The binding class IncludedLayoutBinding2 exposes only its root LinearLayout. The included layout it represents contains a TabLayout, but code that inflates or binds this layout has no typed handle to it and has to look the tabs up by hand. The binding should expose the tab strip directly. Binding should fail with a clear message naming the missing ID when the view is absent.

Right now IncludedLayoutBinding2.bind only checks that rootView is non-null and casts it to LinearLayout. Its constructor takes nothing but the root, so the binding describes a layout with no ID'd children. The layout has a TabLayout with the ID tabLayout, and the binding no longer matches it. Callers get no tabLayout field. I'm bringing the class in line with how the other bindings here handle required children, such as FragmentReferralOnboardingBinding and MglFragmentStatisticsBinding. Those use ViewBindings.findChildViewById inside a labelled missingId block and throw a NullPointerException naming the resource.

I'll add a public final TabLayout tabLayout field and pass it through the private constructor. bind will look up R.id.tabLayout and break out of the block when the lookup returns null. It then resolves the name with getResourceName and throws "Missing required view with ID: ". That needs imports for TabLayout and ViewBindings. The explicit null check on rootView goes away, because with a null root findChildViewById returns null and the getResources call that follows fails on its own.

Callers that used the old one-argument constructor or reached for the tabs manually probably need a look. A test should check that binding a real inflated layout fills in tabLayout, and that a root without that ID throws the expected message.